The interstitial load callback in the hero card screen is written against unclear single-letter ad types and methods (a, b, b_2, i_2), while the surrounding screens use the public Google Mobile Ads interstitial API. It should use the same named API and report back to the hero card fragment that owns it. That keeps the ad code readable and consistent, and its overrides clearly matched to the SDK.

Today AdLoaderCallback extends d.f.b.b.a.w.b_2 and overrides a(i_2) and b(Object). On failure, a clears the owner's interstitialAd. On success, b casts the Object to a_2, stores it on the owner, and calls b(new VideoAdCallback(this)) on it. The other fragments and MainActivity already move to com.google.android.gms.ads, including InterstitialAd, InterstitialAdLoadCallback and LoadAdError. So this class should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because onAdLoaded receives a typed InterstitialAd, the checked cast from Object goes away. The ad then gets its callback through setFullScreenContentCallback. I point owner at HeroCardFragment2 rather than HeroDetailsFragment, and keep the owner field public so VideoAdCallback can still reach the fragment through this loader.

Two things still need a look. VideoAdCallback must be accepted by setFullScreenContentCallback, which probably means it extends FullScreenContentCallback. HeroCardFragment2 needs a public interstitialAd field of the new InterstitialAd type. A test should check two paths. A failed load leaves the owner's interstitialAd null. A successful load stores exactly the ad it was given and registers a VideoAdCallback that holds this loader.